The paid-service job tests (fast-entry intro, fast-entry order, quick CPC exchange) each duplicate the same setup. Each one starts the stub server itself, registers and verifies a company, publishes a job, credits apply forms through the stub call, and builds the job's pre-order page with a partJobId intent. Some also track and close the opened activities themselves. These tests should share the base job-test support, so each reads as its scenario and new paid-service tests are cheap to write.

The abstract JobSupport base already starts the seed server in a @BeforeClass, keeps a static list of opened ActivityControllers that it closes after each test, and offers a login helper that registers and verifies a company. It does not publish a job, and it keeps neither the token nor the company id. The paid-service tests need both: the token to log in through StartSupport, and the company id for the applyForms stub call. So each test rebuilds all of this inline with its own static Seed and its own @BeforeClass.

I'll add instance fields token and companyId. publishedJob(mobile, company, title) registers with the usual password, verifies the company, logs in, stores both values and returns the published job's id. creditApplyForms(count) wraps the stub call so that companyId no longer travels through each test. A static jobPage(screen, job) builds the activity with a partJobId extra, runs setup, and passes it through keep, so the base's after-test cleanup closes it. I keep the fields per instance, not static, because JUnit makes a fresh instance for each test. Returning values from a richer result object would be cleaner, but fields keep the call sites short.

The three tests then extend JobSupport and drop their local server startup and controller bookkeeping. The quick CPC test still keeps its own try block. Calls to await become StartSupport.await, probably because the base class has its own wait helper. The scenario assertions stay as they are, so the tests should pass unchanged. The helpers keep the inline setup's partJobId extra name and the stub's parameter names.